The generated view-binding classes for our activities (BindAlipayActivity, RealNameAuthenActivity, WebViewH5Activitiy, CjwtAnswerActivity, XsznActivity, UpdateAppActivity and others) look up and cast their views through a ViewFinder helper. Some import it from view.binding and others from binding.util, so the binders disagree about where their helper lives. This makes the build fragile and the binders inconsistent. Every binder should use ButterKnife's own view lookup helpers, like the ButterKnife click listener they already use. The bound fields, click handlers and error messages must not change.

Right now BindAlipayActivity_ViewBinding imports ViewFinder from view.binding. Its constructor uses that class in three ways: findRequiredView for views that get a click listener, castView to type those views into fields like backBtn, sendCode and confirmButton, and findRequiredViewAsType for plain fields like topTitle, realName, alipayAccount, phone and code. The click listeners already come from butterknife.internal.DebouncingOnClickListener and forward to target.onViewClicked(p0). The lookup, though, goes through a helper outside ButterKnife.

The sibling binders split on where ViewFinder lives. RealNameAuthenActivity, CjwtAnswerActivity, XsznActivity and UpdateAppActivity import it from binding.util. WebViewH5Activitiy and this class import it from view.binding. Two packages holding what is meant to be one helper is the real problem. At best there are two copies that can drift apart. At worst one package is missing or stale, and half the binders break. ButterKnife already ships these same operations in butterknife.internal.Utils, and the binders already depend on butterknife.internal. So the natural fix is to point every binder there, not to pick one of the two local packages and move the rest onto it. Picking a local package would still leave a hand-kept copy of library code.

The call shapes match. findRequiredView takes a source view, an id and a description string. castView and findRequiredViewAsType also take the target class. Utils exposes the same signatures, so each call site changes only its qualifier. I keep the description strings exactly as they are, for example "field 'sendCode' and method 'onViewClicked'", because they end up in the error a missing or wrongly typed view raises. Anyone debugging a layout mismatch relies on that text. The handling of the view local, the saved viewBackBtn, viewSendCode and viewConfirmButton references, and the listener bodies all stay as they are. Unbinding should therefore behave the same. The unbind method itself still needs a look to confirm it makes no ViewFinder calls.

The same swap has to happen in every other _ViewBinding class that imports either ViewFinder package, including the ones not yet touched. After that I need to search the project for remaining references to view.binding.ViewFinder and binding.util.ViewFinder. If nothing else uses them, they can probably be deleted so the split cannot come back. One edge case: the CjwtAnswerActivity and WebViewH5Activitiy handlers call onViewClicked with no argument, while this one passes the view. That is unrelated to lookup and must stay as is.

A test should inflate each activity's layout and build its binder. It should check that every field is non-null and of the declared type, for example realName as an EditText and backBtn as an ImageView. It should check that clicking back_btn, send_code and confirm_button reaches onViewClicked. It should also check that a layout missing one of the ids makes binding fail with a message naming the field, such as 'alipayAccount'.